The block-details click and date listeners copy their fields into throwaway locals, such as a BlockDetailsActivity local, before using them, and pass bare numbers where a toast length belongs. This makes simple handlers hard to read. The cleanup should leave behaviour unchanged, including the discard listener.

In BlockDetailsDiscardListener.onClick I first copy this.activity into a local. Then I delete the activity's block through BlockRepository.deleteBlock, set result code 2 with the launching intent, and finish. The local adds nothing: the field is read once and nothing reassigns it during the click, so referring to activity directly keeps the same behaviour. Result 2 still gets set before finish, and the existing comment about that ordering stays true. The same pattern runs through the sibling listeners, so I'm removing those locals too.

I'm not going further, for example by giving the magic result code 2 a named constant. The caller probably checks for that value, and renaming it belongs in a separate change. A test should confirm that discarding deletes the block, returns result code 2 with the original intent, and finishes the activity.